On the reserve/locate car screen, two things go wrong. If the server refuses the request for plans or refuses to start the rental (status other than "1"), nothing happens and the user gets no explanation. Also, the elapsed-time clock keeps ticking after the screen is closed. The user should see the server's message, and a closed screen should stop updating and not linger in memory.

Right now the screen starts a `timer` that calls `updateTime()` repeatedly. Nothing stops it when the activity goes away, so its thread keeps running and keeps a reference to the destroyed activity. I will override `onDestroy` to call `timer.cancel()`. `onDestroy` is the right hook because the timer is presumably started once at creation. Cancelling in `onPause` would freeze the clock whenever the screen is merely backgrounded, and the clock should still advance then.

The two network callbacks only act when status is "1". For plans, that means posting the sheet through a Handler with a 150 ms delay. For start, it means launching `LocateCarActivity` and finishing. Any other status falls through silently. I'll add an else branch to each that calls `BMHelper.showResponseErrorAlert` with `rootObject.getString("long_message")`. `getString` throws JSONException if the key is absent, but the surrounding catch already handles that. The comment describing the non-"1" case needs updating to match.

Tests should pin down three things. After the activity is destroyed and the stored start time is moved back, the displayed minutes should stay unchanged. A status "0" reply for plans should show its long_message in a SweetAlertDialog. The refused-start path should show its message in the same way.